The notification image download in the messaging service never closes the stream it opens or releases the connection. Each push with an image leaks a socket and stream. It also treats any URL that merely contains "https" as secure, even when that text appears only in the path. Image fetches should clean up after themselves and choose the connection type by the URL's scheme.

The bitmap helper opens a URL connection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect, so the underlying connection stays held until garbage collection. On a device that gets frequent notifications, that adds up. The branch test is url.contains("https"). An http URL whose path or query holds that string would wrongly be cast to HttpsURLConnection, and that cast would fail. I am switching the test to startsWith("https:") so that only the scheme decides.

For cleanup I am wrapping the stream in try-with-resources and calling conn.disconnect() in a finally block, in both the https and plain branches. Then the stream is closed and the connection released whether decoding succeeds, returns null, or throws. The existing catch blocks for MalformedURLException and the other exceptions stay as they are. A test should check that an http URL containing "https" in its path takes the plain branch, and that a bitmap still decodes through each path.